The place search test is harder to read than it should be, and it repeats patterns found across the other screen tests. Three tests check a picked place the same way: its address, plus the lat and lng inside its "result" JSON. The Port Yard case also skips the longitude check. Clearing the screens started before a tap is done with an empty busy-wait loop. The class comment still carries an old "J14" label. I want the picked-place checks stated once and applied evenly, the start-queue clearing expressed by intent and shared with the other tests, and the stale label gone.

Today PlaceAutoCompleteActivityTest has three tests that end the same way. Each calls result(search) to get the intent the search screen hands back. Each asserts the "address" extra, parses the "result" extra into a JSONObject, and compares "lat" with a tolerance of 1e-6, and the first two compare "lng" too. Only the extras after that differ: "locationCode" and "isTasnim" for Head Office, "isTasnim" being false for Grand Mall, and "locationCode" for Port Yard. The Port Yard block checks latitude 23.626 but never looks at longitude. Nobody seems to have meant that; it is the kind of drift copied code invites.

I'll add a small private static helper beside result. It takes the search activity, the expected address, lat and lng, runs those four checks, and returns the intent, so each test can chain its own extra check. I return the intent rather than void so the Grand Mall and Port Yard cases each fit on one line. The tolerance stays the same, though the coordinates are now checked before the other extras. Port Yard gets a longitude check of 58.565, which makes it stricter than today. Before I rely on that figure I need to confirm it is what the local backend actually serves for Port Yard. A custom matcher or an assertion class would be too much for one file's worth of repetition.

The second issue is in openFromTheRequestScreen. After the purpose dialog shows, it empties the queue of started activities with `while (shadowOf(request).getNextStartedActivity() != null) {}`. DashboardTest, CreateRequestTest and probably others use the same empty-bodied loop, some of them on shadowOf(app). That should be one named step on LocalBackend, which the tests already lean on for await, logIn and awaitAlert. The other test files are moving that way too: their hand-rolled settle and the direct server helpers are going into shared code. One thing needs a look. The loop here drains through the activity's shadow, while the shared step may drain through the application's. I believe both read the same instrumentation queue in the Robolectric version in use, but I need to make sure. The next line calls getNextStartedActivityForResult and expects the place search intent, so the shared step must clear the earlier starts and leave the search start for that call.

Edge cases for the helper are few. If the activity never set a result, result(search) should already fail, and the helper adds nothing there. If "result" is missing, the JSONObject constructor throws, which still fails the test, though less clearly than an assertion would. That is no worse than today. Grand Mall still calls LocalBackend.await(search::isFinishing) before reading the result, and that must stay ahead of the helper call.

The class javadoc loses its "J14" prefix, and the other test classes lose their J-numbers the same way. I'll keep the rest of each sentence. The assertFalse and assertTrue imports stay, since isTasnim is still checked both ways. I need to check that JSONObject is still used outside the helper, or at least that its import is still needed.

No production code changes, so the tests themselves pin the behavior down. All three place-picking tests must still pass with the same address and coordinates. Port Yard must now also agree on longitude. And the search intent must still be the next started-for-result activity once the queue has been cleared.